The coupon row holders no longer compile. CouponInfo now exposes whether a coupon has been received, and whether it comes from a merchant voucher, as methods instead of properties. The bindings still read them as properties. The large-amount coupon row should build again and keep the same behaviour: the selected state still tracks receipt, and the click binding still receives the merchant-voucher flag.

In bindData, GetLargeAmountCouponHolder sets the selected state of root, tvCouponName, ivCouponLine and tvCouponReceive from data.isCouponReceived. It also passes data.isFromMerchantVoucher into couponViewInjection.bind with ACTION_SHOP_DISCOUNT. Both are read with property syntax. The other coupon holders, GetNormalCouponHolder, GetMemberCouponHolder, GetNewUserCouponHolder and the membership holders, need the same fix. So does isUpgraded in MemberShipSuperCouponHolder. That makes this a call-site migration to the accessor form. The likely cause is that CouponInfo now declares these as functions. If so, Kotlin will not synthesize a property for a boolean function named is-something, and the old reads fail.

I could add Kotlin extension properties to hide the change, but that would duplicate the accessor. It would also diverge from every other holder being migrated, so I'll call the methods directly. The text getters and isCouponCannotRedeemable are still read as they are elsewhere, and I'll leave them alone. Nothing about behaviour should change. A test should check that a received coupon marks all four views selected, an unreceived one marks none, and the click block receives the merchant-voucher value unchanged.